Every request builder and presenter reads the session token through an accessor called getSessionToken2. The name says nothing about what the value is for, and the "2" suffix hints at an older or duplicate token. Anyone reading the code can't tell which token the API calls actually carry. We want every caller to get the token through one accessor whose name plainly says it is the authentication token. Behaviour and the values sent to the payment API should not change, so the code reads clearly and stays consistent across screens.

Right now each flow pulls the token the same way. MerchantRequester's several methods do it, along with CreateQrPresenter, QrScanPresenter, ProfileRequest, HistoryRequest2, OutletRequest, DirectPaymentPresenter and the rest. Each one assigns the result of getSessionToken2 on its view or amountProvider to a local sessionToken. That local then goes into the outgoing request. The problem is only the name: "SessionToken2" gives no hint that this is the auth token sent with API calls.

I'm renaming the accessor to getAuthToken at every call site and keeping the local variable sessionToken. That keeps the change small and leaves the surrounding request construction alone. One alternative is a new getter that delegates to the old one, keeping both around. That would leave two names for one value, which is the very ambiguity I'm trying to remove. So the view or provider interfaces that declare getSessionToken2 need the rename too, as does every class that implements them. Any other caller I haven't touched probably still needs a look, because a missed one will fail to compile. In a way that helps, since the compiler lists every place still to fix.

I expect no behaviour change. Call order around hideProgress and the early returns stays the same, and the implementation behind the accessor should return the same stored value as before. A test should check that each request gets the token from getAuthToken on a mocked view and that the value reaches the request or client unchanged. Device ID, amount and merchant ID should also pass through as before.